The component drawer still refers to the old component definition type. The rest of the editor now describes devices with a device definition that carries terminals, controls and visual bounds. The drawer's preview loading has to accept that type so the drawer keeps compiling and shows previews of the library items.

ComponentDrawer takes a loadPreview callback of type (ComponentDefinition) -> ImageBitmap? and imports ComponentDefinition from com.app.dxf.k23. Elsewhere in the editor, definitions are now DeviceDefinition. The hit-testing helpers read baseWidth, baseHeight, visualBounds, terminals and controls from it, and they resolve it per instance through scenario.definitionOrNull. Because the drawer's signature still names the old type, callers that now hold DeviceDefinition values won't type-check against it.

The smallest fix is to swap the import and the parameter type to DeviceDefinition. I don't want an adapter or a second overload that keeps both types around. ComponentLibraryItem stays as it is. I still need to check what its definition field is now typed as, and whether the callers that build loadPreview pass a DeviceDefinition. If the old type is gone, a build will point out any place I missed. I don't see a behavioural test to write for this. Compiling the drawer together with its caller, plus a quick check that previews still render, is enough.